The password screen doesn't build. Its data-binding base class passes its constructor arguments to the parent in the wrong order. Its listener is typed to something other than what PasswordActivity hands it. I want the binding to compile and to accept the activity's click handler, so the password screen can open again.

The base class's constructor currently calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the call has to become super(bindingComponent, root, 0). The listener field and the abstract setListener are typed as PasswordActivity.Listener. The activity, however, declares an inner ClickHandler and calls binding.setListener(ClickHandler()). I could add a Listener type to the activity to match. That would only create a second name for the same job, and PasswordFragment.Listener, which the activity implements, is a different contract. So I'll retype the field and the setter to PasswordActivity.ClickHandler.

Because setListener is abstract, the concrete PasswordBinding's override has to take ClickHandler too. Any layout variable typed as the old listener probably also needs a look. PasswordBinding's constructor must call super before anything else, which its private three-argument constructor now handles. A test should inflate activity_password through PasswordBinding, call setListener with a ClickHandler, and check that the listener field holds that instance.